The camera resolution provider interface uses a project-local type, CameraConfig2, to describe stream configurations, and it uses an opaquely named type, androidx.camera.core.impl.q, for use-case configs. Callers that work with CameraX have to convert between these and CameraX's own surface and use-case config types. The interface and the stream config should instead take and return CameraX's own types directly, so the API is readable and fits with CameraX.

CameraResolutionProvider takes a list of CameraConfig2 in isConfigSupported and returns a CameraConfig2 from findCameraConfig. getSuggestedResolutions is keyed on androidx.camera.core.impl.q<?>. That name is unclear, and it shows up as a fully qualified reference with no import. VideoStreamConfig also wraps a CameraConfig2 as its source, so the custom type flows through everything that builds stream configs. I am switching all of these to CameraX's public impl types: SurfaceConfig for the stream or surface description and UseCaseConfig<?> for use cases. That lets the provider hand values to CameraX without a translation layer. I could add adapters from CameraConfig2 to SurfaceConfig, but that keeps two parallel types alive for no gain. Only the parameter and return types change. The method names and the cameraId, imageFormat, wantedSize and streamConfigs parameters stay the same. The nullability annotations stay too: configs is still @Nullable, findCameraConfig can still return null, and the map stays @NonNull.

Every implementation of this interface has to change with it. So does every call site of VideoStreamConfig.create and getSource, and anything that builds CameraConfig2 instances probably needs a look too. Whether CameraConfig2 can then be deleted depends on what else still uses it. A test should check that findCameraConfig returns a SurfaceConfig that matches the requested format and size. It should also check that isConfigSupported still accepts null, and that getSuggestedResolutions returns one entry per UseCaseConfig that was passed in.